The search page and its cabin and passenger dialogs still look up their views through the search module's own R class (app.search.R). The rest of the app resolves view ids through the shared id holder in app.res. This split means the search screens depend on a different id source than everything else. I want the search page fragment, the cabin list adapter and the passenger dialog to find their views through the shared holder, the same way other screens do. Lookups, click handling and the cabin and passenger dialogs must behave exactly as they do today.

Today the shared ViewIds class in app.res holds int constants such as vertical, visible and wide. It has no entries for the search screens. SearchPageFragment, CabinAdapter and PaxDialogFragment import app.search.R and call findCachedViewById or findViewById with R.id.main_container, R.id.cabin_text, R.id.pax_list_View, R.id.cancel_button and similar ids. PaxDialogFragment also compares view.getId() against R.id.cancel_button and R.id.done_button in its click handler. To move those callers onto ViewIds, the holder first needs a constant for every id they use.

The existing entries in ViewIds are literal numbers. I could add literals for the new ids too, but I don't want to copy resource numbers by hand. If the layouts are regenerated, those literals can drift, and the click comparison in PaxDialogFragment would then quietly stop matching. So each new constant aliases the app's generated id, com.dalrotia.mercimdp.R.id.<name>, and keeps the same name. The names need to match character for character, including the odd capital in pax_list_View. That keeps the call sites a simple rename and keeps the strings passed to checkExpressionValueIsNotNull in line with the ids.

The set of ids covers the search page, the cabin and passenger dialogs, and the cabin item rows: airport_selector through tab_view. I'll group these at the end of the class under a short comment. The callers switch their imports to app.res.ViewIds, and also LayoutIds where they inflate layout_cabin_item or layout_pax_dialog. PaxDialogFragment still uses app.search.R for something else, so it probably keeps that import and I need to check what it still needs. A test should check that each new ViewIds constant equals the app's R.id value, and that the pax dialog's cancel and done clicks still reach their branches.